In the cart, selecting items sometimes acts on the wrong row. A seller header and a product row can share the same id, so tapping a seller header, or checking a product so that its seller header updates, may change a product row instead. Header toggles should always reach the real seller header so that selection state stays right.

Today `onClickItem` finds the row to toggle with `bCartList.first { it.id == data.id }`. It does this twice: once to read the current state and once to set the new one. When a product row with the same id comes before the header, both lookups land on that product. The header is never flipped, and the new state comes from the wrong row. The product-check path has the same flaw. It starts at `position - 1`, scans backwards, and stops at the first row whose id equals `data.parentId`. An earlier product with that id stops the scan early and gets its `selected` set instead of the seller header.

The cause is that ids are not unique across row kinds. The smallest fix is to require `type == CartType.HEADER` in both `first` lookups and in the backward scan. Comparing object identity is not a better fix, because the scan only has `parentId` to go on. I am not changing the loop that sets child rows by `parentId`. A test should build a list where a product's id equals its seller's id, then check two things. First, toggling the header flips that header. Second, checking a later product updates its own seller header and leaves the matching product untouched.